The IapHelper class has sloppy parameter naming that hurts readability. One parameter is misspelled as continuationTocken. Static helper methods take parameters named mClient, a prefix that by convention marks instance fields. The purchase method calls its price-type argument just type, while sibling methods say priceType. createProductInfoRequest copies its list into a local variable for no reason. The same problem shows in UpdateCallback, whose constructor takes mUpdateClient and whose error callbacks take a bare int i. The wanted outcome is clear, consistent names that match what each value means, with no change in behaviour.

IapHelper is a set of static helpers that build Huawei IAP requests and pass them to an IapClient. The code works, but the names mislead. createOwnedPurchasesRequest misspells its token parameter as continuationTocken. startPurchase and queryOwnedPurchases take mClient, and the m prefix suggests a field even though these are static methods with no instance state. startPurchase names its price type type, but it passes that value to createPurchaseIntentRequest as a price type, and queryOwnedPurchases already calls the same concept priceType. createProductInfoRequest assigns productIds to productIdList and then passes the copy on, which adds nothing.

The plan is to rename only. The token becomes continuationToken, both client parameters become client, and startPurchase's type becomes priceType. I'll drop the redundant local and pass productIds straight to setProductIds. I'm not changing how queryOwnedPurchases always passes a null token; the existing comment already documents that as a first-page request. In Java, parameter names are not part of a method's signature, so callers of startPurchase and queryOwnedPurchases compile unchanged, and argument order and types stay as they are. I'm also not restructuring the listeners or adding pagination. That would be new behaviour, and this work is only about readability.

UpdateCallback has the same issues. Its constructor parameter is mUpdateClient, and onMarketStoreError and onUpdateStoreError take a bare int i. Renaming the constructor parameter to updateClient shadows the field of the same name, so the assignment must use this.updateClient explicitly. I'll also fix the stray double space in that assignment. Both error callbacks get responseCode, which is a reasonable reading of what they receive. A test could confirm that startPurchase still passes the given price type and product id into the PurchaseIntentReq, and that the constructor still stores the client it is given.